The Bluetooth settings click and action handlers are hard to read. They cast the presenter's attached view to BluetoothSettingsView at every use, and they use opaque names such as `i`, `obj` and `bool`. I want these handlers cleaned up so the code says what it does, without changing any behaviour users see.

Today `ButtonClickListener`'s default branch reads `bluetoothSettingsPresenter2.view` and casts it to `BluetoothSettingsView` before storing it in a plain `View`. It then resolves the hint text only when that view and its context are non-null, and passes null otherwise. The cast adds nothing, since the result is used only as a `View`. It is also the only reason this file imports `BluetoothSettingsView`. The constructor's parameter is called `i`, although the field it fills is `id`, which picks the branch in `onClick`.

Because the presenter is changing alongside this, its `view` field will probably give a `BluetoothSettingsView` directly, so I can drop the cast here and remove the import. I still need to check that the field's declared type lets the plain assignment to `View` compile. I'll rename the constructor parameter to `id` to match the field, and do the same sweep in the sibling handlers that use the view or the old `interpreter` name. Behaviour must stay identical. A test should confirm that a detached presenter still produces a null hint, and that each `id` still reaches its original branch.